TicketDetailsViewBinder, which builds a ChatBinding from a fragment's root view, still extends a project-local LambdaBase and implements a local EventConsumer interface. Many sibling binders and reducers are being moved onto Kotlin's standard one-argument function types. It should follow them so any caller expecting a Kotlin function type can take it directly.

Today TicketDetailsViewBinder extends LambdaBase from the functions package and implements EventConsumer from the events package. Its invoke(Object) casts the argument to Fragment and builds the binding. That is the shape of a Kotlin one-argument lambda, just typed against in-house equivalents. The same pair is being swapped in a wide set of classes such as IdentityFunction, ParentContextBinder, FragmentResolver and the reducers. Those copies live under several package names (functions, events, lambda, lambdas, internal, runtime, ae, zd), so code that expects a real kotlin.jvm.functions.Function1 probably cannot accept these objects.

The smallest fix is to switch the base class to kotlin.jvm.internal.Lambda and the interface to Function1, and to leave invoke's body alone. I am not adding an adapter or a wrapper. Lambda's arity constructor should line up with the existing super call, but I need to confirm that, along with every place that builds this binder or passes it around as an EventConsumer. A Kotlin delegate aliases the imports to keep its old names, and that is fine. A test should check that the binder is an instance of Function1 and that invoke on a fragment still returns the binding.